The watermark camera screen calls opaque, one-letter helpers to check and request the camera permission, and to load the watermark list into its adapter. The calls go through `f_2.a.j`, `f_2.a.r` and `waterAdapter?.l`. Nobody reading this activity can tell what they do without digging into the library. I want the activity to use the clearly named permission and adapter APIs instead, so that the preview-start and permission-request flow reads plainly. Behaviour must stay exactly the same.

Right now RightWaterMarkActivity checks permission with `f_2.a.j(this)` in two places. One is inside the surface-texture callback, before it computes the preview size and calls `cameraHelper?.startPreview`. The other is in the main-water branch, where the negative path calls `f_2.a.r(this, 0) { ... }` and runs `refreshPreview()` when the callback reports true. The watermark list is handed to the adapter through `waterAdapter?.l(list)` after the add-button placeholder `RightWaterDto()` and the loaded items are combined.

The picture library exposes the same operations under readable names. These are `PermissionHelper.hasPermission` and `PermissionHelper.requestPermission` in the `permission` package, and `addData` on the adapter. I'll switch the import from `lib.d0.f_2` to `lib.permission.PermissionHelper` and replace each call one-for-one. I'll keep the same arguments: the activity, the request code 0, and the boolean callback. Wrapping the old calls in local helpers would also work, but it would leave the cryptic names in place, and the library already provides the named entry points.

I still need to confirm that `PermissionHelper.requestPermission` takes the same parameter order and a trailing lambda, and that `addData` appends to the adapter in the same way as `l` rather than replacing its contents. The selection logic depends on index 0 being the add button, so the placement has to match. It would also be worth grepping the rest of the project for any remaining `f_2` uses. To test, I'd check that with permission granted the preview starts when the texture is ready. Without permission, the request should fire and a grant should refresh the preview. The list should show the add button first, with the saved position still selected.